When a live control request completes, LiveControlRequestManager still casts its session manager to the concrete LiveControlManager class to close the session. It should end the session through the domain LiveControlSessionManager contract, so that completion works with whatever implementation is injected.

Right now the completion path sends a COMPLETED copy of the request model through RoomEventControllerImpl. Then it casts liveControlSessionManager to LiveControlManager and calls endSession with the request id. That cast ties this class to one concrete implementation. Other consumers are moving off concrete types too. SyncCoordinator checks getCurrentSession() on LiveControlSessionManager instead of reading the activeSession field. ControlModeSource now stores and reads a LiveControlSessionManager. So this cast is one of the places still pinned to the old class. If a different implementation is injected, the cast would probably fail at runtime right when a session should close.

I will import the domain LiveControlSessionManager and call its stopSession with the same request id. I will not keep endSession on the concrete class, because the point is that no consumer should need that type. The COMPLETED update and its duration calculation stay exactly as they are. A test should check two things: completing a request calls stopSession with requestControlModel.getId(), and it happens after the COMPLETED status is sent.